If the user leaves the splash screen before the 3-second wait ends, for example by pressing back, the app still opens the home or main screen a moment later. Leaving the splash early should stop that navigation so the app does not reappear unexpectedly.

Right now ActivitySplash posts an anonymous Runnable to the shared G.HANDLER with a 3000 ms delay. When it runs, it checks G.loginApp, starts ActivityHome or ActivityMain, and calls finish(). Nothing ever cancels that Runnable. If the user backs out or the splash is otherwise destroyed within those 3 seconds, the callback still fires. It launches a new screen after the user has left, and it holds the dead activity until then. The post lives on a shared handler, so it outlives the activity.

I'll keep a reference to the Runnable in a field, assigning it where it is posted. I'll override onDestroy to call G.HANDLER.removeCallbacks with that field before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog, shouldn't be treated as leaving.

Edge case: a rotation destroys the splash and rebuilds it. The old post is cancelled, and the new instance posts again from the code that runs on resume, which probably restarts the 3-second wait. A test should back out of the splash early and check that no activity starts after 3 seconds. It should also check that staying on the splash still navigates as before.